Date parsing with an explicit pattern is reached through `DateFactory.parseWithPattern`, which doesn't match the name the date factory is meant to offer. Callers, including these controller test harnesses, should call `DateFactory.parse(pattern, text)` so the project uses one consistent name.

This test harness builds two dates from fixed yyyyMMdd strings through `DateFactory.parseWithPattern`. "20070801" becomes the since-date for the customer read-all and is printed. "10070810", which the comment says parses to the year 1007, is copied into Creation and LastUpdate for the write. The same call pattern runs through the other controller tests and a DAO. So this is a rename at every call site, and it has to land together with the factory side. Leaving `parseWithPattern` as an alias would keep two names alive, so I move every caller to `parse` and keep the argument order: pattern first, then text.

The risk is overload resolution. If the factory already has a `parse(String, String)` that takes text first, or another overload with a different meaning, these calls would quietly bind to it. That needs a look before I switch. I also need to search the rest of the project for any remaining `parseWithPattern` callers. A test should pin that `parse("yyyyMMdd", "20070801")` gives 1 August 2007 and that "10070810" gives year 1007, month 8, day 10. A full build should show no callers were missed.